The click listener that opens a list's detail screen still calls helpers with short, unclear names (s.p.c.h.d/f/b and p.o.a.c) for its null checks and for finding the NavController. Those names say nothing about what they do, which makes this path hard to read and maintain. It should call the real Navigation and Kotlin intrinsic APIs and keep working exactly as it does now.

In the kind that navigates from the list container, the listener clears the current list through the view model and then runs a null check on the view. It then gets the NavController through p.o.a.c(view) and checks the result for null before building a Bundle with "listId" from currentList.listId. The helpers are only known from their message strings: "it", "$this$findNavController" and "Navigation.findNavController(this)". From those I read them as a not-null check on an expression, a parameter check, Navigation.findNavController, and a not-null check on the returned value.

I'll map each call to Intrinsics.checkNotNullExpressionValue, checkParameterIsNotNull, Navigation.findNavController(view) and checkExpressionValueIsNotNull. I'll keep the same order and the same message strings, so a failure still reports the same text. That means importing androidx.navigation.Navigation and kotlin.jvm.internal.Intrinsics. The template container listener uses the same helpers and gets the same mapping, while MainActivity and TemplateItemListFragment use related helpers that map to other Intrinsics and Navigation calls. A test should check that clicking still clears the list first and then navigates with the captured listId.